The astro details section of a cached profile loses its guna file and astro data, so the cached profile cannot show them without fetching again. The section should carry both, and callers need a simple way to tell whether a section is the astro details one.

Today `Section` holds `data`, `footer`, `properties`, `section` and an optional `title`. Nothing on it keeps a guna file location or the raw astro bytes. The `properties` map only holds strings, so it cannot carry binary astro data. A file path hidden inside that map would also be easy to miss. I will add two optional fields, `gunaFilePath` and `astroDataBytes`, both defaulting to null. Existing constructor calls then keep compiling, and sections other than astro details simply leave them empty. Following the `isGamified` pattern, an `isAstroDataSection` getter will check `section` against `ProfileSectionInfo.PROFILE_SECTION_ASTRO_DETAILS_V2` and `_V3`. This keeps the version check in one place instead of spread across callers.

One thing to keep in mind: a data class compares a `ByteArray` by reference in `equals` and `hashCode`. Any code that diffs sections probably needs a look. The code that writes and reads the cached profile still has to fill these fields. Tests should check that the getter is true for V2 and V3 and false for other values or a null `section`, and that both new fields default to null.